In the Quartz scheduler job registration startup class, two casts are unnecessary: one when the global job listener is registered, and one when an attribute value is checked for emptiness. They add noise and compiler warnings. Remove them without changing behaviour.

At startup the class gets the default scheduler and registers jobListener with addGlobalJobListener, casting it to JobListener first. Later, when it builds the job arguments from a job's QrtzJobAttr set, it casts getAttrValue() to java.lang.String before passing it to MiscUtils.isStringNullOrEmpty. The put into arguments right after that uses getAttrValue() with no cast. That suggests the value is probably already a String, and that jobListener is probably already declared as a JobListener. If so, both casts are redundant and only produce warnings. I still need to check the declared types of jobListener and of getAttrValue() before I drop the casts.

I'm removing the casts rather than changing any declarations, because the behaviour stays exactly the same. The listener is still added before sched.start(), and the null-or-empty check reads the same value. Nothing else needs to change. The tests only need to show that the class compiles, that the listener is registered before start, and that attributes with empty values are still left out of arguments.